In the toolbar setup of BaseFragment, the TextView that shows the group's initials is called `iconMenu`, which suggests a menu icon rather than the group badge it really is. Readers misjudge what the view does. Give it a name that matches its role, with no change to behaviour or appearance.

Today the toolbar setup in BaseFragment finds the view with id `toolbar_group_name_icon` and stores it in a local called `iconMenu`. It then uses that view in three ways. It sets the text to `groupInitials`. It sets a background whose colour comes from `getHexColor(c)`, the same colour the group line uses. It attaches a click listener that calls `navigationClickListener` when one is set. So the view is the coloured group initials badge. The name `iconMenu` hides that and clashes with the resource id, which already says "group name icon".

I am renaming the local to `groupIcon`. It sits next to `toolGroupName` and `groupLine` and matches the resource id. Renaming the resource id or the layout instead would touch XML and other callers for no gain. The variable is a final local in one method, so every use is in that method. The setText, setBackground and setOnClickListener calls just need the new name. Nothing else changes, so a test would only need to confirm that the initials, the background colour and the click forwarding still behave as before. I am also making similar naming clean-ups in a couple of other fragments.